In the call-service chooser list, a row whose goods has no media keeps showing the thumbnail of whatever item that recycled row held before. Users end up seeing the wrong picture next to a service. Rows without media should show no image.

Right now, when the adapter binds a ChsCallGoodsVo, it calls ImageUtils.loadImage with the first entry's fileUrl. It does that only when chsGoodsMediaVoList is non-null and has size greater than zero. In every other case photo_list is left as it is. RecyclerView reuses view holders, so a holder that last showed an item with media keeps that drawable when it is rebound to an item whose list is null or empty. That is the stale thumbnail. The fix is to give the bind an else branch that calls setImageDrawable(null), so every bind sets the image to something definite. I'm clearing it instead of setting a placeholder because no placeholder resource is known here.

One open question needs a look. ImageUtils.loadImage might start an async load that is still running when the holder is rebound. If so, the late result could overwrite the cleared view. Whether the loader cancels the old request on the same target is worth checking. The comment above the condition also needs updating to say the thumbnail is cleared. A test should bind an item with media and then rebind the same holder to items with a null list and with an empty list, and in both cases assert that photo_list has no drawable.